The "重新出卷" button on the exam paper screen draws its icon from an internal class of an unrelated ML Kit vision library, under a meaningless name. That reliance on unrelated internals may not hold up. The button should show a standard refresh icon, keep its 18.dp size and label, and stay decorative for screen readers.

Right now ExamPaperScreenLambda7 builds the regenerate button's row content by calling c7_2.b() from com.google.android.gms.internal.mlkit_vision_common to get the icon. I can't tell from the name what vector that returns, and an internal package of a vision library is not a place UI code should depend on. The neighbouring exam-paper lambdas and ExamPaperScreen3 have the same problem with a9_2, f6_2, f7_2 and g9_2, so I'll treat them the same way. For this one I'll use Icons.Default.Refresh from the Material icons artifact, since it fits a "重新出卷" action. The alternative would be to keep a shared icon helper somewhere, but the standard Icons API is already the usual Compose source.

Everything else stays as is: the null content description, so accessibility announces only the text label, plus the 18.dp size, the 6.dp spacer and the text. The project probably needs the material-icons dependency (extended, for AutoAwesome in the sibling file), which I should check. A simple UI test should find the "重新出卷" label and confirm the icon adds no separate accessibility text.